When an activity is opened with a report page passed in its intent, that page goes into the page list but the activity's currentPage field stays unset. Code that reads the field later sees no current page. The field should hold the intent's page whenever one is supplied.

In the page setup of BaseActivity, a local currentPage taken from the intent shadows the field of the same name. When that local is non-null, it goes into pageList, and the field is never touched. The field is assigned only in the later branch: when the intent carried no page, the previous activity's createReportPage() result is used. So the field ends up set only when no page came through the intent, which is backwards from what callers probably expect.

The fix is small. In the branch that adds the intent page to pageList, I also assign it to this.currentPage. Then I reword the existing comment, which currently describes the shadowing as intended. Renaming the local would also remove the ambiguity, but it touches more lines and does not set the field anyway. The null case is unchanged: the parent's page still becomes the field. A test should start the activity with an intent page and check that the currentPage field equals it and that pageList contains it. It should also check that without an intent page, the field still holds the parent's page.